On the nearby-drivers screen, if loading the next page of drivers fails, the next pull asks for the page after it, so a page is silently skipped. Separately, the map only gets lifecycle calls at creation, save-state and destroy, not when the screen pauses or resumes. A failed page should be retried on the next pull. The map should follow the activity's pause and resume. The other paged lists in the app need the same retry behaviour.

In NearByDriversActivity, load-more increments pageIndex before the request goes out, probably in a loadMore-style handler much like the one in MyCollectionsActivity. When the response is a failure, the else branch only toasts result.errorMsg. isLoadMore is then reset on success and failure alike, but the incremented index stays. So the next pull-from-end requests one page further and the failed page is never shown. The fix is to step pageIndex back in that else branch, only when isLoadMore is set. A failed first load or refresh must not move the index. I could instead increment only after a successful response, but every paged screen here advances before the request. Undoing it on failure keeps the pattern uniform. The same guard goes into MyCollectionsActivity, MyCommentsActivity, DriverCommentsActivity and ChooseDriverActivity. The last three use !isRefresh as their flag. Comments saying the index is not undone need updating.

The MapView comment lists the lifecycle calls it receives by hand, and onPause and onResume are missing. I add an onPause override that forwards to mapView.onPause, and a mapView.onResume call inside the existing onResume. Then I update the comment. A test should fail a load-more and check that the next pull requests the same page index. It should also check that a failed first load leaves the index unchanged.